Every screen's widget setup is cluttered with explicit casts on each lookup, such as writing "(TextView)" or "(EditText)" in front of every findView call, even though the field being assigned already says what type it is. This is noisy, easy to get wrong, and makes the setup code in the job-publishing screen and its sibling activities harder to read. I want these lookups to read as plain assignments, with the view type taken from the field. Screen behaviour must stay exactly the same.

In findWidgets the publish-job screen looks up about sixteen views: the menu and title TextViews, several EditTexts for shop name, address, email, phone, description and job name, some display TextViews, and a few RelativeLayout rows. Each lookup is written as a cast around findView. Right after that it sets the menu text to "保存" and the title to "发布职位". The casts add nothing, because the field already declares the type. They also repeat information that can drift out of step with the field.

My plan is to assign findView's result straight to the field and let Java infer the type from that target. For this to compile, findView on BaseActivity has to be generic in its return type, bounded by View. I still need to check its signature and adjust it if it returns plain View. I'm choosing inference at the call site over keeping casts or adding typed helper methods, because it keeps one lookup method and makes every call site shorter. The same cleanup should be done in the other activities that use this pattern. Where code calls view.findViewById directly, as in a popup's init method, dropping the cast relies on the platform's generic findViewById. That probably means confirming the compile SDK level.

Runtime behaviour stays the same. If a field's type doesn't match the real view, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The one catch is inference without a target type: a call used directly as an argument or chained would need an explicit type witness. Here every lookup is a plain field assignment, so that doesn't come up. For testing, it's enough that the project compiles and that each screen opens with its widgets bound, for example the publish-job title and menu still showing their text.